When the timer in NotificationService fires because a lesson starts, the notification updates to the next lesson, but the home-screen widgets do not. They keep showing stale lesson info until something else refreshes them. The widgets should update at the same moment the notification does.

The timer task in NotificationService posts a Runnable to the service's handler. That Runnable calls refreshNotify(), which rebuilds the notification for the new next lesson. Nothing in that path tells the widgets anything. The service already has sendGB(), which probably sends the widget refresh broadcast, so the widgets only catch up when some other trigger fires. The simplest fix is to call sendGB() right after refreshNotify() inside the same posted Runnable. That way the broadcast goes out on the handler thread, in order with the notification refresh, and not from the timer thread. I'll also extend the comment to explain why the widgets need the refresh.

For the test, I'll extend the existing WidgetNotificationTest scenario. After the lesson-start tick, where the title is already asserted to be "无课" and the content intent to point to MainActivity_GirdView, I'll also assert that the application's recorded broadcasts include one with the action "hovn.app.YK.REFRESH_WIDGET". That needs assertTrue imported. I should check that sendGB() actually uses that action string.